The binding code in the program widgets and item views refers to its subscription container as `subscriptions6`. That name says nothing about what the field holds, and the unexplained numeric suffix makes readers ask whether other numbered containers exist. The field is used in many places, including CustomProgramExtension, TemperatureItemRenderer, TimeItemPresenter and ProgramsWidget. It should have one plain, descriptive name that is used the same way everywhere, so the binding code reads clearly. Nothing about when or how anything is bound or cleared should change.

In CustomProgramExtension, when the rename action is present, the code binds the rename button to it and schedules its text and icon binders. It does the same for the delete action. It then binds `isVisible()` to the description's visibility, with GONE collapsing the whole block. All of this goes through `subscriptions6.bindButton` and `subscriptions6.bindScheduled`, with the `bindScheduled` calls on the computation scheduler and delivering on the main thread. The same container is used the same way in TemperatureItemRenderer, TimeItemPresenter and ProgramsWidget. It is probably declared in a shared base class. The only problem is the name. The "6" carries no meaning that I can find in these classes.

I will rename the field to `subscriptions` at its declaration, which I still need to locate, and at every use. Adding an alias or a wrapper would leave two names for one object, and then each call site would still need a decision about which one to use. So a straight rename across every subclass is cleaner. The declaring class changes along with all the listed renderers and presenters, and with any other files that use the field. I need to check whether anything already declares a field or local named `subscriptions` that would shadow or clash with the new name. I also need to check comments that mention the old name, such as the TemperatureItemRenderer note about icons piling up until the container is cleared. That comment describes an existing leak, and this rename leaves the leak in place.

Behaviour does not change. The same binders run on the same schedulers. The null checks on the rename and delete actions stay as they are. The visibility mapping is the same. The existing view tests, where there are any, should pass unchanged. A successful compile of every file that uses the field is the main check.